The callback names on the transaction listener don't match what they report. "onRemoveCard" fires when a card is dipped, "onCardInserted" reports low battery, and "onAttached" means the reader disconnected. Rename the callbacks, and the Javadoc, so integrators can see what each one means.

Today TransactionListener declares callbacks whose names contradict the events behind them. In BluetoothReader, onRemoveCard calls deviceHandler.emvCardDipped and onDisconnected calls emvCardRemoved. onCardInserted calls readerBatteryLow, and onMessage passes first six, last four and card type. onAttached calls readerIsDisconnected, and onDetached calls readerIsConnecting. The onChargeComplete Boolean is named success, but I think it means whether a signature is needed, so it becomes signatureRequired. CardReaderListener's onStarted actually reports a failed connection, so it becomes onConnectionFailed.

I'm renaming the methods rather than adding new ones and deprecating the old. Keeping both sets would leave the same misleading names live, though the old and new methods have different names and so could coexist. This breaks every implementor, so BluetoothReader and any other readers or app-side listeners need updating together. Those still need checking. A test should drive each reader event and check that the callback with the matching name fires.